Some names in the map controller no longer match what they hold. The spline-display listener is misspelled as "Spine", and the scale-dialog lambda calls its chosen value "direction" when it is a scale. This makes the code harder to read and search. Fix the names without changing behaviour.

MapController registers a listener on LinkProperties.updateDisplayedSplineElementProperty(), and the method that builds it is named onUpdateDisplayedSpineElement. That spelling breaks a search for "Spline" and reads like a different concept. Separately, the scale-choice dialog passes its result to ifPresent through a lambda whose parameter is called direction. The switch then compares it with "1/100" and similar labels to set currentScale to values like MapScale.SCALE100, so the name describes the wrong thing. I'll rename the method to onUpdateDisplayedSplineElement and the parameter to selectedScale.

Both changes are local renames. The method is private, so I only need to update its declaration and the single call in the listener registration. The lambda parameter is only used by the switch. No logic, case labels or scale values change. This is part of a wider naming and dead-variable cleanup across other controllers. A test can't observe a rename, so checking that it compiles and that choosing a scale still updates currentScale is enough.